For non-Korean and non-Chinese locales, any player count of one billion or more is displayed as a flat "1" next to the billion suffix, no matter the real number. Players see "1 B" when the real count is larger. Billion-plus counts should be shown with the same precision as the thousand and million ranges, so the figures are accurate.

In getCorrectedPlayer, the non-special-language branch handles the thousand and million ranges through getFormattedValue. The final else branch, reached at UNIT_B and above, hard-codes String.valueOf(1). Per the existing comment, getPlayersUnit appends " B", so every billion-plus count renders as "1 B". The fix is to format that range with getFormattedValue(playerValue, UNIT_B), like the other ranges. I also need to correct the comment so it no longer describes the "1" substitution.

Reusing getFormattedValue exposes a problem. It compares number against unit * 10 and unit * 100 in int arithmetic. With the billion unit, those products probably overflow int, which makes the thresholds wrapped values and picks the wrong format branch. Doing the multiplication in long (10L, 100L) keeps the comparisons correct and leaves the smaller units unaffected. Because playerValue is an int, it tops out around 2.1 billion, so the billion range should fall into the two-decimal branch. Tests should cover exactly UNIT_B, a mid value such as 1.5 billion, and Integer.MAX_VALUE. They should also confirm that the thousand and million outputs and the Korean/Chinese paths are unchanged.